When several tests each boot a screen on the simulated phone, the activities from an earlier boot stay open and keep running alongside the new one. A phone shows one app at a time, so booting a new screen should first shut down whatever the previous boot left open. Otherwise tests leak state into each other.

Right now `Screen.boot()` installs the Rx scheduler hooks, launches the activity and settles. Nothing ever tears down the controllers it pushed onto `stack`, so a later `boot()` on another `Screen` leaves the earlier activities alive. They probably still react to the shared clock and plugins. The fix is to remember the most recently booted screen in a static field. Each `boot()` then closes that screen unless it is the same one, and records itself as the last one. I prefer this to asking every test to clean up, because the phone's own rule is one running app, and a forgotten teardown would quietly reintroduce the leak.

The closing pops from the top of `stack` downward and drops the matching `forResult` entry, so both lists stay the same length. For each controller it runs pause, stop and destroy only if the activity is not already destroyed. A screen from an earlier start can throw while closing. I catch that and drop it anyway, so one broken leftover cannot block the next boot. A test should boot two screens in a row, check that the first screen's activities end up destroyed and its stack is empty, and check that booting the same screen again does not close it.